Several word and comment screens let late network answers do the wrong thing. When a user taps the favourite button and leaves the word page before the server answers, the favourite change should still be applied to the word. In the comments list, a recycled row that briefly showed one poster and now shows another must end up with the current poster's avatar, even if the earlier download finishes last. Pressing the speak button again when the sound cannot be played should not crash the app. Regression tests should hold all three in place.

The word tests today only cover the happy paths. The favourite test logs in, opens a word, checks the icon, clicks and checks that the icon flips, always with the page alive. The comments test checks that the list fills and that the first row reads "A panda eats bamboo.", but never looks at avatars. The speak test checks that one wav file ends up in the cache and that the first player gets it as its data source. None of them covers answers that arrive out of order or after the screen has gone.

The avatar case comes from holder reuse in CommentListAdaptor. onBindViewHolder resets the avatar to the default and starts downloadPosterAvatar, and the callback sets the URI on the image view without checking anything. A holder bound to comment A and then to comment B can therefore show A's avatar if A's download ends last. The adaptor fix tags the image view with the comment and sets the URI only when the tag still matches. I want to prove that through the real adaptor: create a holder with onCreateViewHolder, make ShadowPausedAsyncTask hand its runnables to a list, bind the holder to another comment and then to comment 0, and restore the executor. I expect exactly two held tasks. I run the second one first, then the first, idle the main looper, and compare the mUri field of the avatar view with the file comment 0's download resolves to.

That test has some traps. I delete the activity's cache directory first, because a cached avatar probably resolves without going through the executor, and then there would be nothing to reorder. The "other" comment has to have a different avatar URL than comment 0, or the assertion passes no matter which callback wins. So I step forward from index 1 until the URLs differ. That relies on the comments holding at least two different posters, which the data needs to guarantee. Reading mUri by reflection is crude, but I find no cleaner way to ask what an ImageView was last given via setImageURI.

For the favourite case I click once more with the executor held, remove the WordFragment with commitNow, and only then run the held work. The test waits for activity.getWord().isFavourite() to differ from the value before. How the word page handles a callback after its fragment is gone still needs a look. The requirement is that the word's state changes even without a page to redraw. I also move this test from "split" to "ice cream". The search tests lean on "split", and a word whose favourite flag flips here probably should not be shared with them.

For speaking, I give ShadowMediaPlayer a media-info provider that returns null, so the second player probably cannot prepare its source. Then I click btnSpeak again, wait for a second player to exist, and idle the main looper. The point is that any exception posted to the main thread comes out inside the test instead of passing unseen. The behaviour asked for is simply that the failure does not crash.

The imports follow from this: Looper, Comment, CommentListAdaptor and ReflectionHelpers. The same held-executor pattern should show up in the main and search tests that change alongside. That keeps the out-of-order checks consistent across screens.